The tab pager adapter and the back-stack listener refer to the tab container fragment through an odd `TabBarController$ContainerFragment` name. That name does not read as a normal Java type and does not fit the controller it belongs to. The container fragment should be a proper member of `TabBarController` that the code uses in the normal way. Then each tab keeps its own child back stack, and the pager can still find a tab's fragment by position.

Right now `getItem` builds a `TabBarController$ContainerFragment`, hands it the provider's fragment through `setPendingFragment`, and returns it. `findTabFragment` looks the container up by tag and, when the type matches, unwraps it with `getTabFragment`. `FragmentReadyListener` holds the same odd type too. I plan to declare the container as a public static nested `ContainerFragment` inside `TabBarController`. It keeps its own logic there: it inflates the layout, shows the pending fragment once in onActivityCreated without a back stack entry, and attaches the listener only while resumed.

In this file the work is mechanical. I drop the separate import, because the outer `TabBarController` import already covers the nested type, and I write `TabBarController.ContainerFragment` in `getItem` and in the instanceof check and cast. The listener changes in the same way. Nothing else about behaviour changes here. A test should pin down that `findTabFragment` returns the child fragment for a container found by tag, and returns null for anything else.